The profile repository no longer builds against the reworked shared base layer. Other repositories have moved to the new login manager methods, the plain loading property and the repository map's simple lookup. The shared profile repository has also been renamed, and its method changed. This class still calls the old forms, so the module fails to compile. The profile repository should use the current APIs. Badge handling, logout and profile-progress querying should behave as before. In particular, the shared repository should still be told once the last badge bit is cleared.

Today this class reads the signed-in user through `loginManager.loggedInUser()` and the logout token through `sessionToken()`. It drives the loading flag with `setLoading(...)` and `isLoading()`. It reaches the shared profile repository through `repositoryMap.getRepository(SharedId.USER_PROFILE)` and calls `notifyBadgesCleared()` on it. The sibling repositories, such as the mask, notifications and equipment ones, already use `getCurrentUser()`, a plain `isLoading` property and `repositoryMap.get(...)`. So the base class and login manager have evidently moved on, and this file is one of the stragglers.

Most of this is mechanical, but one point needs care. The shared profile repository is now called `UserProfileRepository`, which is exactly the name of this class. Importing it directly would shadow or clash with the enclosing type. An alias import that keeps the local name `ProfileSharedRepository` avoids renaming this class and rippling changes into its callers. It also keeps the cast in `removeBadge` readable. The old `notifyBadgesCleared()` is gone, and the renamed repository exposes `clearLoading()`. I'm routing the badges-cleared signal there, but I should still check that it really resets whatever the profile screen watches for badge state. The token for `LogoutTask` now comes from `getCurrentAccountIdentifier()`. I need to make sure that is the value the logout task expects, and not merely a nullable string of the same type.

I want behaviour to stay identical. In `removeBadge`, the stored badges are still ANDed with the inverse of the badge value, and a null badge still throws via `!!`. The shared repository is still notified only when the result equals `ProfileBadge.NONE.value`, and the cast still throws if some other type sits under `USER_PROFILE`. In `queryProfileProgress`, a call made while loading is still dropped. Loading stays true only for an `AppSyncResponse` that is not yet completed, and `setAllowAnalyticsOptInOut()` runs only once loading is false. The `profileBadgesFromDb` getter still returns 0 when there is no user or profile.

Tests should pin down several things. Removing one badge keeps the other bits, and the shared repository is signalled only on reaching zero. A second `queryProfileProgress` while one is in flight does nothing. Loading clears on a completed response, and analytics opt-in refresh happens only after completion. Logout starts a logout task when an account identifier exists and clears loading in its callback. Other repositories still on the old names, if any remain, need the same pass.